The short circular progress indicator no longer builds against the current animation design data and theme helper APIs. Its setup code writes colours, dot radii, ring strokes, field sizes and animation durations into its design data using property assignment, which that type no longer accepts. The indicator needs to compile again and keep behaving exactly as it does now: the same themed colours and dimensions, durations read from theme seconds and turned into whole milliseconds, and the same zeroing of the initial or end durations. The sibling progress, loading and input components need the same treatment so that the whole module builds.

Today `initDesignData` fills `animationDesignData` with three themed colours from `IDSBaseDesignData.getThemedColor` and six themed dimensions from `getThemedDimension`. It uses Kotlin assignment syntax such as `animationDesignData.color = ...`. `setDurationsNormal` reads six theme floats, multiplies each by 1000 and rounds with `roundToInt`, as its comment explains, so 0.35 becomes 350. `setEndDurationsZero` clears the ring colour transition and checkmark durations. `setInitialDurationsZero` clears the partial fill, end circle radius, expand ring and once-around durations.

The assignment syntax only works when Kotlin sees a matching getter and setter pair on the design data type. That type probably now offers only setter methods such as `setColor` and `setPartialFillDuration`, with no readable counterpart. Without a getter Kotlin does not make a synthetic property, so each `x = value` line fails to compile. The fix in this file is to call the setters directly, one call per field, and keep each value and its source exactly as it is now.

I could instead add getters to the design data type so that assignment compiles again. But the indicators only write these fields and never read them back, and the type's API is what it is now. Adding accessors just to keep the assignment style would change a shared type for the sake of syntax. Direct setter calls are the smaller and more honest change. The loading indicator goes the other way: its drawable now exposes `color` and `secondaryColor` as properties, so there I switch from `setColor(...)` to assignment. In both cases the call sites follow what each type offers.

The main edge case is the value types. `getThemedDimension`'s return type seems to have changed, because elsewhere its results now need `.toFloat()` before they reach float parameters. Here I pass the dimension results straight into the setters. I still need to check that each setter's parameter type matches that return type, and that nothing is silently truncated or widened for the dot radii, ring strokes and field sizes. The duration path keeps the multiply-and-`roundToInt` step, so millisecond values stay the same. The zeroing helpers still pass plain `0`.

Other files need matching edits. `IDSProgressCircularLong` gets the same setter conversion, with `.toFloat()` added on the themed dimensions passed to `LoadingGraphicAnimations.scaledSize`. `IDSImageButton` converts its resolved corner radius to float. `IDSTextInputBase` converts the font-size dimensions around `Utility.getDPFromPixels`. Its `isError()` and `isWarning()` functions become read-only properties, so callers such as `setTextAndVisibilityOfSubcomponents` drop the parentheses. I should search for any other places that assign to the design data or call those two checks.

A test should pin down that, after setup, the design data holds the themed colours and dimensions for each attribute. A theme value of 0.35 seconds should yield 350 milliseconds. After the end-zeroing path, the ring colour transition and checkmark durations should be 0 while the initial durations are untouched, and the reverse should hold for the initial-zeroing path. A compile check across the module is the first gate. A rendering check should confirm that both circular progress variants still animate as before.